Workouts read from the watch come out with distance and calories swapped. The stored workout also has no pace and no per-minute heart-rate records. Each watch workout should keep its real distance in km, its calories, its pace and its minute-by-minute heart rate, so the app shows the workout correctly.

In the three-packet sport head, distance in km comes before calories, and the parser works the pace (sportparacont) out from that distance. The 16-argument SportModelOriginHeadData constructor takes caloriesDouble before distanceDouble. The parser probably passes the two doubles in packet order, so each lands in the other's field. Both are doubles, so the compiler never flagged it. I could swap the arguments at the parser's call site instead. I prefer to reorder the constructor parameters so the signature reads in packet order, and to say so in a short doc comment. Because the types match, I still need to check every other caller of this constructor and make sure none relied on the old order.

In readSportModelOrigin, I also set pace from head.sportparacont. I collect the item lists and store the ones whose crc matches the head. I only do this when the Fitness row is new, so a workout read again does not get its records twice. A test should parse a known head and check distanceDouble, caloriesDouble and the stored pace and items.